The add-treatment-services screen no longer builds against the project's current helpers and UI libraries. It still uses the old package for the list spacing decoration. Its popup, keyboard and toast calls use short, unclear method names. It uses the old listener setter on the title bar and an old event-bus method. Other screens are being moved to the same APIs. This screen needs to compile again and read clearly. Its behaviour must not change: the same popups, the same keyboard handling, the same "请选择服务项目" toast, and the same 转诊推荐 event-versus-commit split.

Right now the activity builds its loading popup and remark popup through XPopup.Builder with one-letter calls: s, j, n, x, then m, q and K. The keyboard calls are also one letter: KeyboardUtils.i, c and l. The toast is ToastUtils.x. It imports SpaceItemDecoration2 from nd and closes the title bar with setOnLeftBtnClickListener. The 转诊推荐 path posts through EventBusHelper.instance.postEvent. The logic around these calls is fine. The problem is that the names it relies on are not the ones the project now exposes. The sibling screens already use decoration.SpaceItemDecoration2, the titleBarView.onLeftBtnClickListener property, and descriptive refresh-layout methods.

The fix is to map each call to its descriptive equivalent and keep the arguments exactly as they are:
- s(true), j(false), n(false) become isDestroyOnDismiss(true), enableDrag(false), autoOpenSoftInput(false).
- x becomes setPopupCallback.
- m(false) and q(true) become dismissOnTouchOutside(false) and autoFocusEditText(true).
- The trailing K() becomes show().
- For the keyboard, i is hideSoftInput, c is fixAndroidBug5497 in initData2, and l is isSoftInputVisible inside the soft-input listener.
- x on ToastUtils is showShort.

I am choosing to update the call sites rather than add wrappers that keep the short names alive. The other screens are converging on the real API, and a shim would only hide the same mismatch here.

Each replacement has to keep the boolean it replaces. If I flip one by mistake, the result is subtle: the remark popup closes on an outside tap, or the keyboard auto-opens on the loading popup. The title bar change is more than a rename. It is now a property assignment of a lambda, so the block should still just call finish().

Some names stay as they are. The h_2 callback and its overridden g(popupView) are still unclear, and so is refreshLayout.K(false) in initData2. The medical-visit screen replaced its K(false) with setEnableRefresh(false). Whether this K means the same thing here still needs a look before I rename it, because guessing could change the refresh behaviour. The behaviour-bearing code stays the same:
- the empty-selection early return,
- the 转诊推荐 branch posting AddTreatmentEvent built from TreatmentCart.buildEventData() with source,
- the TreatmentCart.commitSelection() fallback.

A test should pin down these paths:
- Completing with nothing selected shows "请选择服务项目" and leaves the activity open.
- With source "转诊推荐", completing posts an AddTreatmentEvent and does not commit the cart.
- Any other source commits the selection.
- The bottom bar hides while the keyboard is visible and comes back when it closes.
- A touch outside an EditText clears focus and hides the keyboard.
- The remark popup cannot be dismissed by touching outside it.